Success checks on server responses across the app compare the response code against a bare literal 200, repeated in many fragments and activities. The success code should be defined once, so every screen checks it the same way and a future change needs only one edit.

In MyXianzhijianFragment, two callbacks decide success by comparing getCode() with the literal 200. One is the idle-item list load, which appends records and manages the empty layout. The other is the refresh-to-top call, which toasts 刷新置顶成功 and handles 500 separately. The same literal check repeats across many other screens, such as SellPublishFragment, HuoYuanFragment and LoginActivity. It is scattered magic numbers, not a single definition. Two places even carry comments explaining that they compare against 200 instead of Constants.HTTP_RESPONSE_OK. That tells me the named constant already exists and is meant to be used.

I only swap the 200 comparisons for Constants.HTTP_RESPONSE_OK. The 500 branches stay as literals, since no constant for them is in play here. I need to confirm the constant's value is 200 so behaviour does not change. I also need to check that Constants is imported in each touched file. The comments that describe the literal comparison become stale and should be revisited. Any test only needs to pin down that a 200 response still takes the success branch.